Code across the app imports UserManager under different aliases, such as UserSession, AppSession, UserDataManager and LocationCache. This makes one class look like several and makes usages harder to search for. Every call site should refer to UserManager by its real name, and behaviour should not change.

In this adapter, UserManager is imported as UserSession. The only use is the click-time isLoggedIn check on btnAction. When that check fails, it shows the parking_login_tip toast and returns. The alias adds nothing. Sibling files use other aliases for the same class, including AppSession, UserDataManager and the misleading LocationCache. A reader cannot tell they are one object, and a search for "UserManager." misses them. I am dropping the alias rather than picking one alias as the standard. The real class name is the one that stays consistent and searchable. The renamed UserManager does not clash with anything else imported in this file.

This is a pure rename. The check stays at click time, reads the same isLoggedIn property, and shows the same toast. Other files use isLogin instead of isLoggedIn. That mismatch is probably worth a separate look, but I am leaving it alone here. Every aliased import has to change in the same pass so none are left behind. A compile is the main test. I should also check that the logged-out click still toasts and never opens PaymentDialog.